The after-sale detail screen lets a customer attach a waybill picture while the return is in the logistics-review state (state 10). Once the picture is saved along with the courier, waybill number and fee, pressing 删除 should only take it off the form. It must not remove the already-saved picture from the server, because the saved delivery record still points at it. Nothing covers this today, so a regression could silently break saved returns. I want a test that proves the saved picture survives a delete on the form.

Today the after-sale tests drive the list and detail screens against a fake store, but none of them walks through the waybill step. When a seeded return is in state 10, the detail activity shows the express_write area. The upload_img button starts AfterServiceSelectPicActivity, and the picture that comes back is uploaded (705). saveExp then stores it with the waybill (707), and the button label turns to 修改发货信息. The delete_upload_ll control becomes visible once a picture is on the form. What 删除 does after a save is the open question: the screen probably has a delete call (708) for freshly uploaded pictures. Sending it for one that is already referenced by the saved deliveryImag would leave the record pointing at a missing file.

I want to pin down that behaviour with a test in AfterSaleJobTest rather than touch production code, since the goal is to guard an expectation. To reach state 10 I set the seeded 9001 row's state directly in the store under its lock. That is a step the shop takes, not the app, so the test does not need to drive it. From there the test opens the list and clicks the first row. It picks up the detail activity and waits for express_write to become visible, because the detail loads asynchronously.

For the picture I write a tiny temp file with JPEG start and end markers and feed it back through receiveResult with a photo_path extra. That is the same path the chooser uses. Seeing delete_upload_ll become visible confirms the upload step finished. After typing the three fields and saving, I wait on the button text rather than sleeping. I also assert that deliveryImag on the row ends with /upload/1.jpg, which shows the save really carried the uploaded picture.

The key assertion comes after clicking delete. I wait for the control to go GONE, so the form has reacted. Then I check that the uploads table still has the upload/1.jpg row, with a message naming what went wrong if it is missing. The test needs View and assertNotNull imported. The File and Files imports still need a look to confirm they are already present.